The ringtone tests in the audio module test class need restructuring. Playing the ringtone, falling back to the notification sound when no ringtone is set, and replacing the player on a repeat call are split across two tests. They share setup in a helper that also hooks player creation and raises the ring volume. Nothing checks that a repeat call picks up a ringtone that changed in the meantime. I want one test that starts with no ringtone, gets the looping notification sound, then sets a ringtone and gets it on the next call, and finally stops it. That way the fallback and the switch are proven in sequence.

Right now `knownSound` does three things on every call. It registers media info for the URI, installs a `ShadowMediaPlayer` create listener that collects players, and sets `STREAM_RING` to 5. The first test sets the default ringtone before playing and asserts the first player's data source, looping and playing. It then calls `playRingtone` again and checks that the first player stopped and a later one plays, but never checks what that second player is playing. The fallback test is separate and only checks the first player's source and that it plays. Neither test shows that the module re-reads the default ringtone on each call rather than settling on a sound once.

I'm folding both into one test, `playRingtoneLoopsTheRingtoneOrNotificationSoundUntilStopped`. Both the notification URI and the ringtone URI are known sounds. The first `playRingtone` runs with no default ringtone, so the first player must carry the notification source, looping and playing. Then I set the actual default ringtone and call again. The first player must stop, and the last player must carry the ringtone source and be playing. `stopRingtone` must then stop it. Splitting this into two tests would lose the point, which is the transition within one module instance. There is probably also shared state across test runs that makes one sequenced test sturdier, much like the single-test approach used elsewhere for FileProvider paths, but I'd still want to confirm that.

Since `knownSound` is now called twice, I'll move the create listener and volume setup into the test body. That way they are set once and the helper only registers a sound, and its comment changes to match. The `Host` and `JsPromise` changes elsewhere (the exposed `app`, and the "pending" default) don't affect this test. The remaining tests in the class should keep working once the helper no longer sets the volume or listener, though any that relied on that still need a look.